The helper that drives countdowns on visible fish-net pack rows is named FishNetPackListAdapter. That makes it look like a list adapter, which it is not, and it sits next to the real adapter, PackAdapter. Rename it so the name says what it does.

In PackAdapter, when a row with level 1 or level 2 (the 晒网 case) has a non-zero quantity, the code lazily creates activity.suningHelper and starts it. The type it creates is FishNetPackListAdapter. That class extends VisibleItemPoller, not BaseAdapter. Its doc says it polls visible list items and shows a countdown for items whose level is 1 or 2. So the name is misleading, especially right next to the real adapter. I'm renaming the class to PackCountDown and leaving its behaviour alone. It still takes the activity and the ListView and calls super(listView).

The rename has three parts: the class and its constructor, the suningHelper field type in FishNetPackActivity, and both creation sites in PackAdapter. The lazy null check and the start() call stay exactly as they are. I still need to search for any other references, such as imports or the stop call in onDestroy, which probably only uses the field. Nothing changes at runtime, so the real check is that it compiles and the countdowns still appear.